The Plus request handlers, including cancelling a Plus plan, no longer fit the shared request-manager and API-service contracts. They override an entry point the base class does not use any more, and they call brand-prefixed API members that have been renamed. They need to compile and dispatch correctly again, consistent with the other command handlers.

CancelPlusPlan extends BaseRequestManager and implements CommandHandler. It overrides handle(request, type), casts the request to CancelPlusPlanRequest and then calls apiService.cancelLanvivexPlus().await() inside executeRequest. The other managers are converging on a single overridden entry point, runRequest(request: MapConvertible, command: CommandType), with a non-null command. The API service is also dropping the brand-prefixed names in favour of neutral ones. So this handler overrides something that is probably gone, and it calls a member that no longer exists under that name.

I am renaming the override to runRequest and keeping the same parameter types. I am switching the call to apiService.cancelPlus() rather than adding a compatibility alias on the service, to match what the sibling Plus handlers do with getPlusPlans() and getPlusCurrentPlan(). The cast stays as it is, so a mismatched request still throws ClassCastException. The call still sends no request data. Whatever dispatches through CommandHandler probably needs a look to confirm it now invokes runRequest. A test should check that dispatching a CancelPlusPlanRequest reaches cancelPlus exactly once, and that any other request type throws.